Category class names currently read as numbered leftovers. CategoryAdapter3 and CategoryViewModel2 say nothing about what they do, so readers have to open them to tell which is which. Give the first-level category adapter and the store category view model descriptive names. Behaviour should not change.

CategoryViewModel keeps a CategoryAdapter3 field. It builds that adapter in initRecycle with R.layout.category_node_first_item and puts it on binding.categoryRecycler with a vertical LinearLayoutManager. The adapter's own doc says it shows the first-level categories with the selected one marked, so the number suffix hides its purpose. The store screen's view model, CategoryViewModel2, has the same problem. I'm renaming the adapter class to FirstCategoryAdapter and the store view model to StoreCategoryViewModel, along with their constructors.

In this file only the field type and the constructor call in initRecycle change. The layout, the layout manager and the click listener stay the same. The other view model needs the same field and constructor updates. Whatever constructs CategoryViewModel2, probably a store fragment or activity, needs a look, and so does any other reference to the old names. There's nothing new for a test to pin down beyond the build compiling and both category screens still populating and responding to clicks.